Replace the bare numeric literals that tie HomeFragment's city picker and search calls to their result handling (request codes 1 and 2, search types 1 and 2) with named values. Today the pairing rests on comments, so a mismatch or clash is easy to introduce and hard to notice.

Right now HomeFragment's locate() starts CityListActivity with request code 1, and onActivityResult switches on case 1, with only a comment saying the two must match. MainActivity routes code 1 to the fragment at position 0 and code 2 to position 2, and MerchantFragment uses 2 for its own picker. Separately, search() passes 1 to SearchActivity, which reads it as "card search" with a default of 1 and a comment as the only key. The same number carries two unrelated meanings, request code and search type, so I want separate named constants: the city request codes belong with CityListActivity, the search types with SearchHistoryFragment.

These uses sit in switch cases, so the constants have to be compile-time static finals. The values stay 1 and 2, so SearchActivity's choice of history store ("historyCard" or "historyMerchant") does not change. The same edit goes into MerchantFragment, MainActivity and SearchActivity, and other bare literals, such as LabelActivity's request code, the WeChat scene and LoginActivity's input types, should also be named. A test should check that picking a city from Home and from Merchant each reaches its own fragment, and that each search type opens the right history.